Lambda and composable bodies such as ContentLambda still return the opaque fb.z_2.a singleton as their "no result" value. That unclear alias makes the code hard to read and ties it to an unexplained type. Every such body should instead return the standard kotlin.Unit.INSTANCE.

In ContentLambda, every exit path returns fb.z_2.a. That covers the outer branch that calls composer.Z(), the early return in favoritesItem when composer.W(...) reports nothing to draw, and the end of the SearchBar branch. The name fb.z_2 says nothing about meaning. It is the value a Kotlin function type like ub.q_2 hands back when there is no result, so I'll return kotlin.Unit.INSTANCE directly. The methods are declared to return Object, so their signatures and control flow don't change. Only the returned constant does.

I could keep a local alias or wrap the constant in a helper. Spelling out kotlin.Unit.INSTANCE is clearer and matches what the other lambda classes are being moved to. Where the value sits in a typed local, as in AnalyticsEventLogger, the local's type has to become kotlin.Unit too. Any caller that compares the result to fb.z_2.a by identity probably needs a look, and afterwards I'll search for any remaining use of fb.z_2. A test should check that invoking these lambdas on both the skip path and the render path returns kotlin.Unit.INSTANCE.